FaceCropView has several local variables whose names are misspelled or meaningless: `scaleoffirointitem` in the face-to-sticker placement code, `ovarlaycanvas` and `asycTask` in the crop routine, and `firsrtbitmap` in `shiftBitmaps`. They make the code harder to read, search and review, and they hide what each value is for. This is part of a wider naming cleanup across the project. The names should be clear and correctly spelled, and the view's behaviour must stay exactly the same: sticker placement, mask drawing, the background crop and bitmap rotation.

In the face placement loop, each detected face sets the centre and scale of a sticker. The scale is stored in `scaleoffirointitem`, which is computed as twice `faceSizes[i]` divided by the sticker bitmap's width. The same name appears in both branches: the branch where `i` indexes an existing sticker, and the branch where extra faces all move the last sticker. The value is simply the scale that fits a sticker to a face, so I'll call it `faceScale` in both places. Each branch declares its own local, so using the same name twice is fine, just as it was before.

In the crop routine, `ovarlaycanvas` is a misspelling of the canvas that wraps `overlayOnBg`. That canvas is saved, rotated and scaled about the selected sticker's centre, draws the mask, is restored, and then draws `editor.bitmap` with the SRC_IN paint. I'll rename it `overlayCanvas` to match the bitmap it draws into. Every use has to change together: save, rotate, scale, the mask draw, restore and the final image draw. I must not touch the order of these calls, since the comment explains that SRC_IN depends on the mask being drawn before the image. The `AsyncTask` named `asycTask` becomes `cropTask`, which says what it does. Only its declaration and the later `execute(overlayOnBg)` call refer to it by name.

In `shiftBitmaps`, `firsrtbitmap` holds the first sticker's bitmap before the loop passes each later sticker's bitmap down one place. It is then used in the scale ratio and assigned to the last sticker's `bitmap` and `displayBitmap`. `firstBitmap` reads correctly, and all three of its later uses need to follow.

I could also tidy the odd spacing around `=` and `/` and the inconsistent indentation in these blocks. I'll leave those alone so the change stays a pure rename that is easy to check. I also won't touch the early read of `stickers.get(0)`, which still assumes the list is not empty, as the doc comment says. None of these are fields or parameters, so nothing outside their methods can refer to them, and no other file needs to change because of these renames. The related renames elsewhere in the cleanup are independent: the dialog in EditPhotoView, Sticker's `imageProperty` field and constructor parameter, and the request method and locals in PagerAdDownloader. Sticker's field keeps its package-private access, so any other code that reads `sticker` on a Sticker instance would need updating. That is worth a project-wide search, but it does not affect this file's changes.

Edge cases are about missed references. Every old name must be gone, and no new name may shadow an existing field or local in the same scope. As far as I can tell, `faceScale`, `overlayCanvas`, `cropTask` and `firstBitmap` are not already used in these methods, but compiling the project will confirm that.

There is no behaviour to test as new, so compiling is the main check. If tests exist, the useful thing to pin down is that placement and shifting are unchanged. Placing stickers on faces should still give each sticker a scale of twice the face size over the bitmap width, and extra faces should still move only the last sticker. After `shiftBitmaps`, the last sticker should hold the former first bitmap, with its scale set to the width ratio divided by `editor.bitmapScale`.